The products-screen tests in ProductsJobsTest each drive the whole address screen to get to the products screen. They type CEP 01001-000, choose home delivery, fill in Praça da Sé 100 and confirm the fee. CartJobsTest and the app-start test carry their own copies of the same sequence. The copies have already drifted. One waits with fixed idle times, and the others wait on conditions. When the address flow changes, each copy has to be fixed separately and may fail in its own way. All of these tests should reach the products screen through one shared, well-tested path.

Right now ProductsJobsTest.openProducts builds an AddressActivity and idles a fixed 1500 ms. It then sets the CEP, calls findMarkets, casts the first fragment to DeliveryMethodSheetFragment and invokes onMethodSelected with the first delivery method. Next it finds the EditTexts in the latest dialog through its own collect helper, fills street and number, clicks the positive button, clicks the fee dialog's positive button, and reads the next started intent. Every step waits on a guessed 1500 or 1000 ms idle. AppStartTest.homeDeliveryWithItsAddressOpensTheProductsScreen does the same walk but waits with idleUntil on real conditions. That makes it the sturdier version and the one worth sharing.

I'll lift the walk out of that test into a public static helper on AppStartTest. It takes the AddressActivity and returns shadowOf(activity).getNextStartedActivity(). The app-start test keeps its own assertions: the component is ProductsActivity, and the header shows "Exemplo Centro" and "Entrega em casa". That way the shared path is still checked in the place that owns it. ProductsJobsTest and CartJobsTest then pass a freshly set-up AddressActivity to the helper. They still build ProductsActivity from the returned intent themselves, and they keep their own final idle: idle(2000) in one and idleUntil in the other.

I chose this over a new base class or test utility file because AppStartTest already holds the canonical flow and the idleUntil helper. The local collect helpers in both jobs tests become dead code, so I'll drop them. AppStartTest keeps its own collect, which the helper still uses. CartJobsTest also needs an import of AppStartTest, and its Dialog/EditText/AlertDialog imports are probably unused afterwards and worth checking. One thing to watch is that the helper returns whatever intent was started next, and it might be null if the flow stalls. The app-start assertion on the component class name is the check that should fail clearly if that happens.